Panels are still moved up and down by angle, and the attached sub-screen follows the main screen's angle. Vertical placement should be an absolute Y offset that the sub-screen copies from the main screen and that goes back to zero on reset. The spacing between side-by-side panels should use each panel's real width, because the size state is being reworked into width, height and scale.

Right now `ScreenLocationManager` attaches the sub-screen by rotating it beside the main one and then calling `sub.moveByAngle(main.panelCurrentAngle)`, and resetting the main screen calls `moveByAngle(0f)`. `Screen` is moving to an absolute Y translation model: an absolute setter that saves the target and a getter for the current Y. So the sub-screen should take the main screen's Y translation, and a reset should set Y to zero. The yaw handling with `rotateTo` does not change. Converting Y back into an angle here would keep two models alive, so I'll use the translation calls directly.

`getMinIntervalAngle` reads `displayTarget.scale` as if it were a panel width. It takes the atan of each half-width over a distance of 4, adds the two, and converts to degrees. `ScaleState` now has separate width and height fields, and `scale` has become a divisor, which `Menu.updateLayout` uses that way. Reading `scale` would therefore give the wrong spacing, and the method must read `width`. `Menu` and `ScaleState.clone` change together with this. Other callers of the old fields probably need a look too. Tests should check that two width-2 panels give about 28.07 degrees, that attaching copies the main screen's Y translation to the sub-screen, and that a reset leaves the main screen at Y 0.